Hosts managed through the agent cannot have their virtualization service started or stopped from the server. Callers also have no single place to learn which port the connect step uses. Host power control and connect handling need this so that these actions can work against the agent.

ServerToAgentBase already wraps agent commands in small methods. Resume and the other VM operations go through responseCommand with a command number and the activation context or power task. Host-level start and stop have no such wrapper, so I add two thin ones on the same pattern. They send 135 and 136 with a null extra argument. Those numbers are our own choice; nothing else in the code names the agent's start-host command. Other code may already use 135 or 136, and that still needs a check.

For the connect port, RunCommandBase's new doConnect saves a ConnectPort into the host's VSM RSAP. Other callers need to read it back the same way. getConnectPort looks up the RSAP through utilsBase.getVSMRsap. If the RSAP is missing, the Port property is absent, or the value fails utilsBase.isDigit, it falls back to 443, which matches doConnectGetDefaultPort. A test should cover a numeric Port, a missing RSAP, and a non-numeric value.